The course/hole stats fragment types do not match what the backend actually sends. Pace-of-play label title and description can be absent, yet they are typed non-null. Scoring averages, diffs and hole images are always present, yet they are typed nullable. The types should match the schema so the leaderboard course screen handles real data correctly without needless null checks.

In CourseRoundHoleStatsFragment, paceOfPlayLabelTitle and paceOfPlayDescription are declared as non-null String, while paceOfPlayHeader is non-null. For the hole-stat entries, scoringAverage, scoringAverageDiff and holeImage are String?, and the summary row's scoringAverage and scoringAverageDiff are String? too. This is the reverse of the schema. The pace-of-play texts are optional, and the scoring fields always come back. CourseStatsFragment already declares the pace-of-play title and description as nullable. Because the fragments override one another through multiple inheritance, the whole chain has to agree, or the overrides won't type-check.

The approach is to align the nullability here with CourseStatsFragment and TournamentHoleStatsFragment. Those also change city/state/country, overview details and the PaceOfPlay rank/time fields. I prefer this over adding defaults in callers. Consumers then need a look: the course screen already passes paceOfPlayLabelTitle and paceOfPlayDescription through ?. on selectedRoundStats, so nullable values fit. Code that null-checks scoringAverage may now get warnings. A test should pin down parsing a round where the pace-of-play texts are missing, and check that the header and scoring averages are always present.